The click listeners for the login screens have names that say nothing about their purpose. SessionClickListener drives the password login fragment, ClickHelperListener drives the code login fragment, and ShareClickListener drives the third-party login fragment. Anyone reading a fragment cannot tell which listener belongs to it. They should be named after the fragment each one serves, with behaviour unchanged.

Each listener takes an int kind and an Object target. Its onClick branches on kind and calls back into the fragment. For PasswordLoginFragment, 0 is forgot-password and 1 is login, but the class is called SessionClickListener. CodeLoginFragment uses ClickHelperListener and ThirdLoginFragment uses ShareClickListener. None of these names matches the fragment it serves. I'll rename the three classes to PasswordLoginClickListener, CodeLoginClickListener and ThirdLoginClickListener. Then I'll update the imports, the constructor calls and the KDoc in the three fragments, so each doc names the listener that sits next to it.

While I'm in the listeners, I'll name the constructor parameter kind instead of i. I'll also read this.kind directly rather than copying it into a local. The index mapping and dispatch stay exactly as they are. A kind the code doesn't handle still falls through the same way it does now. I could replace the indices with separate lambdas, but that is a larger change than this one needs. The listeners are probably referenced nowhere else, but I still need to search for the old names. A test only needs to confirm that each index still calls the same fragment callback.